The curriculum screens need a frosted-glass background: a downloaded cover image, shrunk and blurred. The app already has a working blur inside GlideUtil, but it only runs as a Glide transformation, with a fixed downscale factor and pooled bitmaps. Code that has a plain Bitmap in hand, for example after fetching an image on a worker thread, cannot use it. Callers outside Glide need a way to blur a bitmap they already have, and to choose how much it is shrunk and how strong the blur is, with no second blur implementation to maintain.

Today BlurTransformation.transform does all the work inline. It scales toTransform down by the SAMPLING constant into a bitmap taken from the BitmapPool. It draws with a filtering Paint, reads the pixels, and runs boxBlur passes with a radius of radius / SAMPLING, clamped to at least 1. Nothing can reach that logic without going through Glide and a pool, and the downscale factor is fixed.

I'll move the body into a static package-level helper on BlurTransformation that takes the pool, the source bitmap, a sampling factor and a radius. transform then just calls it with SAMPLING and its radius. When the pool is null, the helper creates the target with Bitmap.createBitmap instead of pool.get, so a caller without Glide can still use it. On top of that I'll expose a public GlideUtil.blur(bitmap, sampling, radius) that passes a null pool. I prefer this to copying the algorithm into the new utility: a second box blur would drift from the first, and the Glide path's behaviour for the existing SAMPLING stays the same.

The public entry clamps sampling and radius to at least 1. That prevents a division by zero in width / sampling. The existing Math.max(1, …) guards still keep tiny images at 1×1 and the scaled radius at least 1. The radius is documented as being in source-image pixels and is divided by sampling inside. So a caller such as FastBlurUtil passes RADIUS * scaleRatio to get a constant blur on the small bitmap. The new path never recycles the input, and the caller owns the result.

A test should check three things. A null-pool call returns a bitmap of size source / sampling. Sampling of 0 or a negative value does not throw. The Glide transform still produces the same output as before.